When several tasks on a screen process the same content-Uri media at once, each converts it to a file through the same cache path. They overwrite each other's copy, and one task can read a half-written file. Each item should be copied once and shared reliably.

Right now `toFile` returns the path directly for file or scheme-less Uris. For content Uris it copies the stream into `cacheDir` under "input-" plus the media name, falling back to "media" when the name is empty. So two items with the same name, or two nameless items, land on the same file. Concurrent calls also rewrite the file while another FFmpeg run may be reading it. Every call recopies, even for an item already copied.

I'll key the cache name on a hash of the Uri string plus the sanitized name, so distinct items get distinct files. The same item reuses its copy if it exists. The write goes to a ".part" file that is renamed into place, so an existing copy is always complete. Making the function `@Synchronized` keeps two callers from copying the same item at once. A hash collision between different Uris is still possible but unlikely. A test should check that two calls for one Uri return the same complete file, and that different Uris with equal names get different files.